Grading of multi-row answers (including fill-in-the-blank) in the fenlu answer fragment is wrong. Each user row is compared against every correct row, so a correct answer is usually marked wrong. Each row should be judged only against the correct row at the same position.

Right now, when `right_anserList` and `fenlu_item_list` have the same size, the outer loop walks the user's rows by `itemid`. The inner loop, though, iterates over all of `right_anserList`. The first mismatch stops the inner loop, and for fill-in types the match has to be exact. So row 0 is compared with correct row 0, then with correct row 1, and so on. Unless every correct row happens to be the same, any multi-row answer fails. Blanks and rows are stored by position, so the comparison should pair index with index.

The smallest fix keeps the existing loop body and its break-on-mismatch logic. It narrows the inner iteration to `right_anserList.subList(itemid, itemid + 1)`. That is safe because the size check ensures `itemid` is in range. A test should show that a fully correct answer across several different rows is graded right, and that a single wrong row is still marked wrong.